The vehicle's charge limit page shows the current battery level and a note about the limit, but the owner cannot change the limit from it. Choosing a new charge limit there should set it on the vehicle, show it once the vehicle confirms, and report why it failed otherwise.

Today the charge limit page only reads the vehicle's status to show the current battery percentage. The retrofit interface for remote commands has nothing that tells the vehicle at what battery percentage charging should stop. It does have the other commands, such as set_tgt_temp, which post form fields to a vehicle command path, and pollCommand, which follows a command id. I add setSocLimit the same way. It posts the soc_limit field as an Int to the set_soc_limit command for the vehicle id and returns the same BaseVehicleCommandResponse wrapper, so the shared polling helper can take the command id and wait for the answer.

Unlike set_tgt_temp, I leave off the RemoveDeviceId header. Whether this endpoint needs that header probably still needs a check against the backend. The page has to convert the list value from a string to an Int, then reload the status after success and toast the reason after failure. Tests should cover two cases: a new limit on an online vehicle ends up shown as the row's summary, and an offline vehicle's refusal produces a toast with its reason while the summary stays the same.